The monitor function list's assign-style text buttons reach their inner button layout through a binding reference that is changing along with the shared camera-control text button layout. Sizing and assign background for these buttons must keep working, and the list must still build.

When MonitorFunctionListLayout sets up an assign-style entry, it turns on boldWhenSelected. It then clones the part's ConstraintSet and constrains the inner LinearLayout's height to control_group_function_list_margin_start_assign. It also puts selector_btn_menu_item_assign on that same LinearLayout as its background and calls updateTypeface. It gets the LinearLayout through textButtonParts.binding.primary. The text button's inner view is probably being given a more specific ID, so its binding field becomes cameraControlTextButton and the old primary accessor goes away. The new big-six panel binding, with its bigsix_-prefixed IDs, suggests a general move toward distinct view IDs.

The fix is to point both references at the renamed field. They are the height constraint and the background setter, and they must keep targeting the same view. I am not adding a lookup by ID or a fallback. Other users of the old field in the project still need a check. A test should confirm that an assign-style entry's inner layout gets the assign height and the assign background drawable.